In the profile filter screen, two things misbehave. Resetting premium filters emits a reset event to any new subscriber, not only when the user acts. The height range dialog can also receive a stored minimum above the allowed maximum. Both should be fixed so resets fire only on demand and the bar always gets in-range values.

Right now `resetFilters` is a BehaviorRelay, so once a reset is emitted, every later subscriber to `onResetPremiumFilters()` gets that last Unit again on subscribe. That is probably what the presenter sees when it rebinds, and it triggers a reset the user never asked for. A reset is a one-shot event, not state, so a PublishRelay fits. It only delivers to subscribers present at emission. `ageSetRelay` stays a BehaviorRelay because a selected range really is state.

In the height dialog, the comment says the bar must never get a value outside minValue..maxValue. The upper pin already checks both bounds, but the lower pin only checks `>= minValue`. A stale stored minimum above `maxValue`, say after the allowed range shrinks, goes straight through. I am adding the `<= maxValue` bound so it falls back to `minValue`. A test should pass a first value above maxValue and expect minValue. It should also check that a reset emitted before subscription is not replayed.